The keyword suggestion list in the search screen misbehaves. When someone types quickly, each edit fires its own suggestion request, and whichever response comes back last fills the list. An older response can therefore overwrite suggestions for the current text. A late response can also bring the list back after the user has already picked an entry or started a search and the list was hidden. Separately, when the shared list is refilled from the tag data, the suggestion view is never told and can show stale rows. Suggestions should always match the latest input and stay hidden once dismissed.

Right now getRecommendHis sends one keyword request for each text change that is not a pick. Its onSuccess clears listHis and refills it from whatever comes back, with no check on which request the response belongs to. The network does not promise order, so a reply for "ab" can arrive after the reply for "abc" and win. The list can also be hidden in several places: a history item is clicked, the text-changed path posts a key and hides recyclerViewHis, or the two search triggers fire. In each case an in-flight request can still land afterward and repopulate listHis. There is a second problem in the other loader. It fills the list that backs both the tag flow layout and the suggestion RecyclerView adapter, but it only calls flowLayoutAdapter4.notifyDataChanged(), so the RecyclerView is not told its data changed.

To fix the ordering I want an int counter on the activity. Each call to getRecommendHis increments it and captures the new value in a final local. onSuccess then returns early if the captured value no longer equals the field. Everywhere recyclerViewHis is hidden, I also increment the counter, which invalidates anything still pending without needing a separate "dismissed" flag. I could keep and dispose the RxJava subscription instead. But I don't know how the observer wrapper exposes its disposable, and cancelling might route into the error path and call hideProgress or clear the list in ways I haven't checked. A sequence check is local, cheap, and easy to reason about. Everything runs on the main thread for these callbacks, probably, so a plain int is enough.

Edge cases: I still call hideProgress() before the stale check, so the spinner is not left stuck when a response is dropped. The early return skips the clear, so stale responses don't wipe the current list either. The non-ok branch that empties and hides the list is also gated by the check, which is what I want. isClick handling stays as it is. The onError path is not gated. I should look at whether it touches listHis, because a stale error arriving later could still clear or hide things.

For the notify fix, I add adapter.notifyDataSetChanged() next to the flow layout notify and update the comment to say the list backs both adapters. A test should send two requests, deliver them in reverse order, and assert that listHis holds the second one's data. It should also trigger a search or a history pick while a request is pending, then complete that request, and assert that recyclerViewHis stays gone and listHis is unchanged.